When reading an image fails partway through, ImageDownloaderTask leaves its HTTP input stream open. The same leak happens in UtilFileSystem.LoadAsset when reading an asset fails. The stream should be closed on every path, including errors, so that repeated failures stop leaking connections and file handles.

In doInBackground the code opens an HttpURLConnection, gets its InputStream, and copies it in 4096-byte chunks into a ByteArrayOutputStream. It calls input.close() only after the loop finishes. If read throws an IOException, close is skipped. The exception still goes to the surrounding try, so the task carries on, but the stream stays open. LoadAsset in UtilFileSystem has the same pattern with an asset stream, so I'm fixing both the same way.

I'm using try-with-resources around the stream rather than adding a finally block. It is shorter, and it keeps an exception thrown by close from hiding the original read failure. The ByteArrayOutputStream stays outside the resource block because it needs no closing and is used afterward in toByteArray. Whatever catch handling already exists should see the same exceptions as before. A test should pin down that the stream is closed both after a normal read and after a read that throws.